The order-type and store-locator job tests are flaky. They pass or fail depending on which other test classes ran before them in the same JVM, and on the order JUnit picks for the methods in the class. Two things leak in: app-wide API singletons and Retrofit state that still point at another class's stub server, and a cart left over from an earlier test that blocks the delivery-address test. The tests should behave the same every run, alone or in the full suite.

Right now ItemOrderTypeJobsTest runs with the plain RobolectricTestRunner and takes whatever sandbox Robolectric hands out. The only per-test config is the GeocoderAtThePoint shadow on aDeliveryAddressPickedOnTheMapIsRefusedOutsideTheAreasAndAddedInside. The class starts its own StubServer in a static setup. The app's API singletons are probably built once per sandbox classloader, though I still need to check that, so they can keep the base URL of an earlier class's server. Retrofit's cached platform has the same problem. There is also the cart, which the app keeps across tests within the class. If the address test runs after a test that filled the cart, a cart check against the store gets in its way.

To get a fresh sandbox, I'm giving the class its own @Config with an instrumentedPackages entry, "com.ixravel.bk.itemjobs". That package holds nothing. It only makes the config key unique, so Robolectric builds a new classloader, and with it new singletons and a new Retrofit platform. I'm moving the geocoder shadow up to class level in the same annotation rather than keeping a second method-level config. The shadow then applies to every test here, which should be harmless because only the address test feeds a location. Resetting each singleton by reflection is the other route, but it is brittle.

For the cart, I'm fixing the method order with MethodSorters.NAME_ASCENDING. The address test's name starts with "a", so it runs first on an empty cart. I still need to confirm that no other test name sorts ahead of it. The check for the fix is to run the class alone, then after other Robolectric classes, and see the same passing results both times.